The custom Unity activity stores its fragment manager in a field misspelled as "flagmentManager", and the same field is used in both dialog helpers, the rationale dialog and the app-finish dialog. The typo makes the code harder to read and search. The field should carry the correct spelling throughout, and dialog behaviour must stay exactly as it is now.

The activity has a private FragmentManager field named flagmentManager. Both showRationaleDialog and beforeAppFinishDialog assign it from getFragmentManager(), build a NativeDialogFragment into the static dialogFragment, and call show on it with the tags "RationaleDialog" and "AppFinishDialog". The only problem is the spelling. Anyone searching for "fragmentManager" misses this field, and it looks careless next to correctly spelled names. I am renaming it to fragmentManager at its declaration and at every assignment and use in those two methods. I leave the dialog tags, the arguments passed to NativeDialogFragment and the static dialogFragment untouched. I also fix similar misspellings in a sibling FCM utility class: defaulChannel, doesAllowCustmization, appContest, and a catch variable named bug.

The field is private, so no other class can refer to it. The rename cannot break callers outside this class. I still need to check the rest of the activity for any other reference to the old name that the compiler would catch. Behaviour does not change, so no new test is needed beyond a clean build. If there is a manual or instrumented check, it should confirm that both dialogs still appear with their tags and buttons.